The digital clocks screen, and several other screens and adapters, fail to compile when the app is built against an older Android platform. There, `findViewById` returns a plain `View`, so assigning its result to `TextView`, `LinearLayout` or `GridView` fields is a type error. The app should build cleanly on that older platform level and behave exactly as it does now.

In `onCreate` I assign `findViewById` results straight to typed fields: `clockContainer`, the three time `TextView`s, `detailText`, `captionText`, and the local `colorGrid`. That depends on the generic `findViewById` signature, which is probably only there when compiling against a newer platform. Against an older one the method returns `View`, and each of these assignments stops compiling. I could raise the compile SDK instead, but the goal is to build where the generic form is missing. A small generic lookup helper would also work, but explicit casts are the plainest fix and read the same as the rest of the code base.

`firstAccentView` and `secondAccentView` only need `View`, since I only use their backgrounds, so they need no cast. At runtime nothing changes: the generic version already casts, so a mismatched layout type would fail the same way. The same pattern appears in the analog clock activity, the overlay and sidebar fragments, the memo activity and the list adapters, and those all need the same treatment. The test is a build against the older platform, plus launching this screen to check that the views bind and the color grid fills.